The request beans such as YearTopicListBean, PagerBean, VipOrderBean and the others carry a full getter for every field, even though the app only fills them in and sends them off. Response models like YearTopicModel likewise carry setters that nothing calls. This dead accessor code clutters the classes. The beans should keep only the accessors the app actually uses.

YearTopicListBean extends EmptyRequestBean and holds paging and filter fields: current, size, paperType, lockStatus, paperName, examCode, subjectCode, userId and createDate. Each has a getter and a setter. App code probably only ever calls the setters to build a request. The same pattern appears in PagerBean, PagerCollectionBean, VipOrderBean, HotClassBean, ShiTingBean, GetOrderDetailBean and UserAddressBean. YearTopicModel is the reverse case: its RecordsBean is only read, so its setters are dead code. I drop the unused direction and keep the one that is used, without restructuring the classes.

The risk is reflection. If these request beans are serialised into request bodies or query maps, I need to check whether that step reads fields directly or goes through getters. The same check applies to whether responses fill YearTopicModel through fields. Gson-style field access would be unaffected, but a getter-based path would silently drop values. I still need to grep for any remaining callers of the removed methods, since the compiler flags direct calls but not reflective ones. A test should confirm that a YearTopicListBean serialises with all fields present and that a YearTopicModel response still populates records.